The `getAggregateError` overrides name their parameters inconsistently. Here the array of per-parameter errors is called `params` and the unit argument is called `angle`. Other materials use names like `jacobian`, `values`, `precision` or `fitIndex`. These names misdescribe what callers pass, which makes error propagation hard to follow and easy to misuse. Names and docs should say "errors" and "unit" everywhere.

In EMABase, `getAggregateError` takes a `double[]` that it calls `params`. The method only hands each entry to `getPropagatedError` as the error of the matching non-host fraction. Each entry is found when `paramNames[j]` equals that fraction's name. The int it calls `angle` is passed straight through as the unit argument. So both names are wrong. A reader would think the method needs parameter values and an angle, when it needs per-parameter errors and the unit of the optical constant. Behaviour is fine, and the method still returns {0, 0} when nothing matches.

I am renaming the parameters to `errors` and `unit` rather than adding documentation around the old names. The same inconsistency appears in TaucLorentz, CodyLorentz, DrudeLorentz and UserParamMaterial, so I am fixing them together. Their javadoc also needs correcting, for example CodyLorentz's `fitIndex` description and DrudeLorentz's "Jacobian" wording. Because this is a pure rename, behaviour must not change. Existing tests of the propagated n/k errors should still pass unchanged. A worthwhile check is that the host fraction is skipped and that unmatched names contribute nothing.